The generated greenDAO master class refers to library types through short names that are unclear, such as a base class called b_2, a database parameter typed as c.a_2, and an open helper extending b. Nobody can tell from reading it what it extends or accepts, and it probably does not line up with the public greenDAO API the rest of the data layer uses. I want this class to use the library's documented types, like the two DAOs and DaoSession do, with no change to behaviour or schema version, so the data layer is readable and builds consistently.

Right now DaoMaster extends org.greenrobot.greendao.b_2. createAllTables, dropAllTables, the second constructor, and the OpenHelper callbacks onCreate and onUpgrade all take an org.greenrobot.greendao.c.a_2. The SQLiteDatabase constructor wraps its argument in something called f, and OpenHelper extends b. The logic is ordinary generated greenDAO master code. Tables for CollectQuesBeanDao and WorkDaoBeanDao are created and dropped, the schema version is 25, and onUpgrade drops everything and then recreates it. The trouble is the names. They say nothing about what they are, and they probably do not match what the greenDAO dependency actually exports.

The cause is simply that these references are not the library's real type names. The DAOs and DaoSession are being moved to AbstractDao, Property, Database, DatabaseStatement, DaoConfig and AbstractDaoSession at the same time. DaoMaster has to follow, because DaoSession's constructor will take a Database and DaoConfig map, and the DAOs' createTable/dropTable will take a Database. If DaoMaster kept passing c.a_2 around, the calls into CollectQuesBeanDao.createTable and the session construction would no longer type-check. So I'll switch the base class to AbstractDaoMaster, the database type to Database, the wrapper to StandardDatabase, and the helper base to DatabaseOpenHelper, importing each one.

One option is to keep fully qualified names inline, the way the current code does for c.a_2. Imports are cleaner and match the sibling files, so I'll use them. In newDevSession I could also type the local as DaoMaster and drop the cast, since newSession is overridden. I'll keep the local as the abstract master type and keep the (DaoSession) cast, so the only thing that moves is names, not structure.

The overrides are the part to get exactly right. onCreate(Database) and onUpgrade(Database, int, int) carry @Override. If the parameter type doesn't match what DatabaseOpenHelper declares, the compiler will refuse them rather than silently adding overloads. That protects against a subtle failure where tables never get created. The Javadoc {@link} on OpenHelper mentions createAllTables and onCreate with the old parameter type, so I'll update it to Database too; otherwise the link is broken. SCHEMA_VERSION must stay 25. The comment above it warns that raising it runs onUpgrade, which with DevOpenHelper wipes every row in both tables. A pure rename must not touch it. The createAllTables/dropAllTables bodies and the ifNotExists/ifExists flags stay as they are.

Beyond the DAOs and DaoSession, any other code that calls DaoMaster, DevOpenHelper or newDevSession with the old types still needs a look. I also need to confirm that the greenDAO version declared in the build actually provides these classes under these packages.

A test should build a DevOpenHelper on a fresh database name and call newDevSession. It should then check that the returned session exposes both DAOs and that an insert and load through each works, which proves createAllTables ran. A second case should open an existing version‑25 database and confirm the rows survive, which pins down that onUpgrade did not fire. Checking that DaoMaster.SCHEMA_VERSION is still 25 is a cheap guard against accidental data loss.